Several test base classes each carry their own copy of the same user-screen stub and the same "add a member on the server, then store it locally the way the fill-in-profile screen does" steps. The copies have already drifted: one sets the account's main and active member only when none is set yet, another overwrites it every time. Health tests also cannot see upload answers, because their stub ignores them. I want the health test base to use one shared way of adding a member and recording the presenter's answers, so all backend tests behave alike.

Today the health test base builds an anonymous UserContract.View inside user(). Its onUserOperatingResponseSuccess keeps the response in a private added field and appends the function code to answers, a CopyOnWriteArrayList of Integer. Every other callback is empty, so upload answers are dropped. mainMember() signs up, calls addsub with the returned token, waits until added is not null, inserts the user through GreenDaoManager, loads the account by the user's uid, and always writes the new suid as msuid and active_suid. HeightJob and MeasureFragmentTest hold near-copies of this stub and these steps. HeightJob's copy resets added before each call and touches the account only when msuid is null or 0.

The problem is the duplication and how far the copies have drifted. added is never cleared in the health base, so a second addsub through user() would find a stale response and pass the await at once. The unconditional msuid write would also be wrong for any later member. The shared base class is the natural home for both pieces, so I am putting a public UserView there, recording a volatile response and a concurrent list of codes, and an addMember helper there too. The health base keeps no state of its own: answers becomes that UserView, user() passes it to userPresenter, and mainMember() just signs up and calls addMember with Ann's details.

I could have lifted HealthJob's anonymous class as it is. A named view is better, though, because subclasses need to read both the codes and the last response. UserView also records uploads as 100 plus the function, so a test can tell an upload answer apart from a user-operation answer in the same list.

There are edge cases to check. addMember uses the stored token rather than a value handed to it, so I must make sure signUp really saves the token in SPUtils; HeightJob already read it from there, so probably it does. The shared helper should reset the last response before calling, or compare against it, so a second member waits for its own answer. It should also follow the rule that only the first member becomes the main and active one. For Ann nothing changes, since she is the account's first member.

The health test subclasses that read answers as a list now have to read answers.codes, and I need to go through them. A test should pin down a few things. mainMember() returns a user with a local id whose suid is the account's msuid and active_suid. Adding a second member leaves those unchanged. The codes list gets the function codes of the tests' own calls in order.